When a connection attempt made through BluetoothUtils.connect fails and is retried, the retry does not really open the Bluetooth link again. It seems to reuse whatever was set up on the first attempt, so retries do not recover. Each subscription, including a retry, should open a fresh link to the device.

Right now connect calls connectToDevice(rxBleDevice) eagerly, at the moment connect is invoked, and flatMaps the resulting connection through the fixed sequence: read device info, wait 50 ms after the last write, log in, request MTU 247, then one update, all under a 15 s timeout. Any work connectToDevice does before returning its Observable happens once, when the chain is assembled. A resubscription from retry() only replays that already-built source, so a retry probably does not get a new link. Wrapping the call in Observable.defer moves the connectToDevice call to subscription time, so every subscription, including a retry, builds and opens its own connection.

I prefer defer at this call site over rewriting connectToDevice to be lazy internally, because it is the smallest change and it makes connect correct whatever connectToDevice does eagerly. I still need to check whether connectToDevice has eager side effects that other callers rely on. I also update the comment so it says the link is opened per subscription. A test should subscribe twice, or force a failure followed by a retry, and assert that connectToDevice runs once per subscription and is not called when connect() is only invoked and never subscribed.